The payment methods view model has fallen out of step with the code around it. The repository now exposes its LiveData streams with non-null payload types and a differently named remove-wallet stream. The item builder's build method and the consent manager's config accessor have also changed shape. As a result, the screen's view model no longer lines up with these APIs. It needs to follow them so the module builds again. Loading, success handling, the wallet merge and the consent pop-up must all behave exactly as they do today.

Right now the view model declares its six repository-backed streams with nullable type arguments. Examples are `LiveData<Resource<ApiResponse2<Sections2?>?>>` for payment options and `LiveData<Resource<ZWalletWrapper.Container?>>` for wallets, and the remove-VPA, remove-wallet, generic and remove-card results follow the same pattern. In `init` it assigns them straight from the repository, including `repository.removeWallet`. It builds list items through `itemBuilder.buildItems` in two places. In `showIntentPopUp` it reads the consent config via `PaymentAppsConsentManager.getConsentConfig()`.

The cause is that the surrounding APIs have moved. The item builder itself now reads `PaymentAppsConsentManager.consentConfig` as a property, so the manager no longer offers the getter style the view model uses. The builder's public entry point now carries a more specific name, `buildPaymentMethodItems`. The repository's remove-wallet stream is now `removeWalletLiveDataProperty`. Its streams probably carry non-null payload types now, so the old nullable declarations would not match. Invariance of `LiveData`'s type argument is the likely reason. This needs a check against the repository's declarations when I make the change.

I prefer tightening the declared types over keeping the nullable ones and adding casts or adapter streams. `Resource` already models absence on its own: `data` is `T?`, and `success` now accepts a nullable argument that defaults to null. Nesting a second nullability inside the type argument adds nothing. The observer bodies already go through `resource.data?.let { ... }`, so they keep working once `Sections2` is non-null inside the type. The anonymous `Observer` for payment methods has to change its declared type and the `onChanged` parameter to `Resource<ApiResponse2<Sections2>>` to match the source passed to `addSource`. I'll check the other observers, for wallets, VPA removal, wallet removal, generic and card removal, for explicit type arguments that would need the same adjustment.

The edge cases are about null data. A success whose data is null must still set the item list to null, as the existing comment describes. The wallet and activate/deactivate paths then keep skipping their updates until a later success rebuilds the list. Because `?.let` stays in place, this still holds. `fetchPaymentSettings()` must still run after the `setValue`, since the wallet observer reads the current items. The renaming leaves that order untouched. In `showIntentPopUp` the condition still requires stored consent of -1 and a non-null config. `config?.popUpMessage` keeps its safe call, so a config that disappears between the check and the read is still handled. The fallback to the bundled default string when the message is null stays the same.

Beyond this file, I'll check for anything else that calls `buildItems`, `getConsentConfig()` or `repository.removeWallet`. The other call sites of the repository streams also need a look, since the declared types probably changed for all of them. Other modules touched by the same reshaping, such as the bank repository moving from `Resource.factory` to direct companion calls, are separate call sites and not this file's concern.

A test should pin down the behaviour that must survive. A success with data should produce built items and then trigger the settings fetch. A success with null data should leave the item list null. `resetPaymentMethodItems` should save consent 0 and rebuild from the current result's data. The consent pop-up should appear only when consent is -1 and a config exists, and it should fall back to the default text when the config has no message. A check that a remove-wallet result still reaches the view model through the renamed stream would also be worthwhile.